After I star a word and then look it up again, its page shows the star as empty, as if the word were never added. The star should stay lit whenever the word is already in the study list, so the page does not misreport its state and invite a duplicate add.

The existing test in VocabularyRulesTest already checks that the star clears when a word leaves the list, but nothing covers a fresh lookup of a word that is already saved. My guess is that HtmlViewActivity sets the selected state of add_study_button only when it is tapped, and otherwise leaves it at its default when the page opens. So a newly opened page for "journey" shows an empty star even though the word was saved. The fix is probably to ask the vocabulary store, when the page loads, whether the word is present and set isSelected from that, not to rely on the state of the earlier page instance. I still need to find where the page binds that button and what lookup call the store offers.

The test needs to walk the real path: look up "jo"/"journey", tap the star, let things settle, close the sheet that appears, go back, then look up the same word again on a new page and assert the star is selected. The idle waits matter because the save probably finishes asynchronously. The test should check the new page, not the old one, since the old page already knows it was tapped.